The localisation helper `Utils.a` has a one-letter name that says nothing about its job. Every caller, including the download table's headers and its invalid-column error, reads poorly because of it. The helper should have a name that says it translates text, and all calls should be updated, with behaviour unchanged.

Right now `DownloadTableModel` builds its column headers "TITLE", "ON DISK" and "DOWNLOAD?" through `Utils.a`. `invalidColumn` formats "COLUMN {0} IS INVALID" with the column number through the same call. Judging by these calls, `a` takes a key plus optional arguments and returns the localised, formatted text. A reader cannot tell that from the name. I plan to rename the helper to `translate`. A rename keeps every call site's arguments and behaviour the same. Wrapping it in a second helper or adding comments would leave two names for one job.

The work is mostly mechanical but spread wide. `WebFileTableModel`, `TraitTableModel`, `RelationshipTableModel` and the relationship dialogs all call `Utils.a` and need the same update. `Utils` itself has to change too. I still need to search for any remaining callers, including ones with the call split across lines, such as `Utils` followed by `.a(` on the next line in `TraitTableModel`. I'll leave the keys themselves alone, so existing translation entries still match. A test should check that the header text and the formatted column error come out exactly as they did before.